The generated serializers for the API response and DTO classes refer to their string fields through `g1_2.a`, a name that says nothing about what it is. This makes `childSerializers()` hard to read and check against the field indices. String elements should point clearly at the standard kotlinx string serializer.

Right now `childSerializers()` in `EncounterConditionValueApiResponse.$serializer` returns the nested `EncounterConditionDTO` serializer, then `IntSerializer.INSTANCE`, then `g1_2.a`, then a list of `Names`. Judging by the neighbouring entries, `g1_2.a` is probably the string serializer, but the name doesn't show that. The same name appears in many models: `EggGroupApiResponse`, `EncounterMethodApiResponse`, `MoveTargetApiResponse`, `PokedexApiResponse`, `EvolutionChain`, `FormName`, `MoveTarget`, `EggGroup`, and others. I'll replace it everywhere with `kotlinx.serialization.internal.StringSerializer.INSTANCE` and swap the `hn.g1_2` import for that class. I'll leave the other `hn` helpers (`e_2`, `x_2`, `w2_2`) as they are, so the change stays narrow.

Array position matters, because each entry has to match its element index. The string must stay third here, and only the class reference should change. Before I swap anything, I still need to confirm that `g1_2.a` really is the string serializer instance. A test should round-trip a JSON sample through each affected response, especially the name string, and should check that the descriptor's element kinds are unchanged.